The TV whitelist check misbehaves when it runs more than once in the same process. Results from an earlier query can linger and be reported again when a later query returns nothing or fails. The ping-back URL also grows with every report, because each report's parameters are appended after the previous ones. Reading the local config file can crash on any line without a colon. Repeated checks should be independent, and malformed config lines should be skipped.

The whitelist query runs in a background thread that calls connServerForResult and then parses the JSON into the static fields strResult and canCreatePumaPlayer. Those fields are only written when parsing succeeds. So if a second query returns an empty string or unparsable JSON, the values from the first run survive and get reported again. I'll reset both fields once connServerForResult returns, before the jsonResult check, so every query starts from "no result, not adapted" and only a good response can change that.

SendToLongyPingBack builds its query string and does longyUrl += param, which changes the static base URL itself. After one call, the next ping carries two sets of t/success/tm1/... parameters, and the URL keeps growing. The fix is to copy longyUrl into a local variable, append param to the copy, and log and call getContent with that copy. I'll keep the existing log text "longyUrl = " so log filters still match. If encoding throws, the copy stays the bare base URL, which is what gets sent today on a first call that hits the same error.

In the config reader, every line goes through str.substring(0, str.indexOf(":")). A blank line, a comment, or any line without a colon makes indexOf return -1, and substring then throws. Skipping those lines keeps the loop moving to the whitelist_test_server key. Tests should cover a second query with an empty response (fields back to their defaults), two ping-backs producing identical URLs, and a config file with blank lines.